The calendar feature calls date helpers such as getYearMonth, getStartDateWeek, getEndDateWeek, getEndMonth and countMonthBetween as if they lived on Material's internal ContextUtils, on androidx's Preconditions, or in kotlinx.serialization.internal. Those are internal classes of third-party libraries and do not provide this calendar logic, so the code is fragile or fails to compile. The date math (Monday-to-Sunday weeks, month spans) should live in the feature itself, and the preview singletons should use it.

Right now the preview lambdas lambda4 and lambda7 in ComposableSingletonsCalendar build the current month with ContextUtils.getYearMonth(LocalDate.of(2022, 11, 23)). That calls an internal Material class that has nothing to do with calendar dates. The same pattern shows up in Calendar, WeekListState and CalendarAndFormsListState, and week and month counting are also pulled from Preconditions and kotlinx.serialization.internal. I want one feature-owned set of extensions on threeten's LocalDate and YearMonth, and every call site should import from there. The date math then belongs to the feature, and its meaning is documented: weeks run Monday to Sunday, and countMonthBetween measures from the second argument to the first. Extension functions read more naturally than static-style calls, so in this file currentMonth becomes LocalDate.of(2022, 11, 23).getYearMonth(). I also drop the ContextUtils import.

The preview output should not change, because the result is still November 2022. Other call sites depend on the argument order being preserved, WeekListState in particular, where countMonthBetween(maxMonth, endWeekDate) is compared with 1L. Calendar also renames some parameters in the same pass, and those callers probably need a look. Tests should check that getStartDateWeek returns Monday and getEndDateWeek returns Sunday, including when the input already is that day. They should also check getEndMonth in February of a leap year, the sign of countMonthBetween, and that countWeekBetween returns 0 for two days in the same week.